Every presenter in the device home and room pages stores its view as a generic base type, so each call on it needs a cast to the page's own view interface, such as IHomeManagerView, IHomeGuideView, IRoomDetailView or IRoomManagerView. These casts are repeated at almost every callback, clutter the code, and are only checked at runtime: a presenter attached to the wrong kind of view fails with a ClassCastException instead of a compile error. I want each presenter's view to be known by its real interface at compile time. The casts should go away, and behaviour must stay exactly the same.

Today HomeManagerPresenter writes `((IHomeManagerView) mPresenterView)` before every view call. That covers showLoading in showHomeListInfo and addHomeInfo, hideLoading and showToast in the add-home onFail, hideLoading and addHomeList in its onSuccess, and hideLoading, showErrorView and showHomeListView in the reusable list callback. HomeGuidePresenter, RoomDetailPresenter and RoomManagerPresenter follow the same pattern with their own interfaces. The cause is that mPresenterView is declared in a shared base with a general view type, so each subclass has to narrow it again at every use. That gives the compiler nothing to check and makes every callback noisier than it needs to be.

I want the view's concrete type to be fixed once, where each page's abstract presenter, such as IHomeManagerPresenter, is declared. Then mPresenterView already has the right type inside the concrete presenter. The most likely way is to parameterise the common base presenter with its view type, and have each abstract presenter bind it to its view interface. That base presenter and the abstract presenters still need a look, and they have to change along with these files. I prefer this to overriding a typed getter or keeping a second, typed copy of the view field in each presenter. A getter still hides a cast, and a duplicate field can drift out of sync with the base when the view detaches. Once the field is typed, the view-interface imports in each presenter are no longer needed and can be dropped. Anything that attaches a view to these presenters, probably the activities or fragments, then has to pass a matching view type, and that is the compile-time check this task is after.

Behaviour must not move. The null checks on mPresenterView stay as they are, because replies can arrive after the view detaches. The empty-homeId path in addHomeInfo still routes to onFail, which hides loading again and toasts the message. The reused list callback still accumulates into lastHomeDatas and passes that same list to showHomeListView. The null-data branches still only hide loading.

No new logic is added, so the main check is that the project compiles with no cast left on mPresenterView. Beyond that, existing presenter tests, or simple tests with a mock view, should confirm that each callback still calls the same view methods in the same order with the same arguments, for example hideLoading followed by showErrorView on failure. They should also confirm that nothing is called after the view has detached.